The design-system button is reached under more than one name, and its Kotlin call sites spell the same parameters differently (buttonState vs state, sfButtonStyle vs buttonStyle vs style, onClickActionProvider vs onClick). Callers want one button name with one set of argument names, so screens stay consistent and the component is easy to find and use.

Right now the file-upload screen's two buttons call SfButtonKt.SfStyledButton positionally: state, modifier, style, two colour longs, then null, 0, the remembered click lambda, the composer, and the changed and default masks (384, 122 for the first, 432, 120 for the fill-width submit). Other screens do the same, and SfButtonContent, which restarts the recompose scope, calls SfButtonKt.f. I want all of them to call SfButton. Positional argument order and masks probably stay as they are, so only the target name changes here. I'd rather not keep a thin alias under the old name, because then both names stay in use and the drift returns.

The Kotlin callers need their named arguments moved onto state, style and onClick. One caller passes iconColor. I plan to map it to containerColor, the fourth slot where the positional callers also put a colour. Both colours are long, so a swap would still compile. I need to check that this slot really is the one the old iconColor filled. A test should check that the cancel and submit buttons still carry their test tags, that a click runs the remembered callback, and that the submit button still fills the width.